Downloading an update or file through downFile fails whenever the CityHunter folder on external storage does not already exist. This happens, for example, on a fresh install, where the open fails and code 7 reports failure. The download should succeed and save the file under that folder either way.

Right now downFile builds tempFile under Environment.getExternalStorageDirectory() as "/CityHunter/" plus the last '/' segment of url, so ".../pkg/app.apk" becomes app.apk. It then opens a FileOutputStream on that path straight away. Nothing creates the folder first. If it is missing, the stream constructor throws, and the handler reports code 7. The doc comment even records this limitation, so it has to be rewritten to say the folder is created when missing.

I'll call mkdirs() on tempFile's parent right before the stream is opened. mkdirs returns false when the folder already exists, and that is harmless. If creation really fails, for example because storage is unmounted, the FileOutputStream still throws and code 7 is still reported. I'm not checking the return value, so that path behaves as before. Progress as count / length × 100 is unchanged. A test should run with the folder absent and confirm the file lands under CityHunter. A second case with the folder present should still succeed.